On care tab 6, tapping a row opens the details tab even when the chosen pet has no matching object in the scene, so the player gets a details view with nothing behind it. That tap should only open details when there is something with parts to show, so the tab stays usable.

Right now `handleTabInput` treats tabs 0 and 6 alike. A press in the 4128,16 area on either tab leads on to the details tab, 9 or 10, and only tab 0 records `defaultIndex`. For tab 6 nothing checks whether the selected slot refers to anything in the scene. `camera.indexOfType(petIndexForSlot())` returning -1 probably means no object of that type exists, so details would open on nothing. I will guard only the tab 6 branch with that lookup and not add a check inside the details tab. That way the tap is simply ignored, and back-navigation from 10 to 6 stays as it is. Java's `&&` binds tighter than `||`, so I can write `careLevel == 0 || careLevel == 6 && ...` without changing tab 0. I will also note in the comment that details are for a thing with parts.

A test should pin down three things. A tap on a tab 6 row whose type is absent leaves `careLevel` at 6. A tap where the type is present goes to 10. Tab 0 still moves to 9 and sets `defaultIndex`. The other places that open tab 10 still need a look for the same assumption.